Users can't add their own sounds yet. The settings menu has an add-sound button, but it leads nowhere. Tapping it should open the add-sound screen. After recording, the user should reach a second screen to enter the sound's details and send it to the server. A successful send should close both screens and return to settings.

IntentManager is where every screen transition lives. It wraps goToActivity and goToActivityForResult behind named helpers such as goToBlockUsersActivity, and callers never build intents themselves. So the add-sound flow needs two new helpers here instead of inline intents in SettingsMenuActivity and AddSoundActivity. Nothing in this file currently knows about AddSoundActivity or AddRecordActivity, so both need imports from the settingsmenu.addsound package.

The settings menu needs a result back. It passes the INTENT_ACTION_ADD_SOUND request code, so AddSoundActivity is started with goToActivityForResult. AddRecordActivity is opened from AddSoundActivity with a bundle carrying the recording duration. It closes AddSoundActivity through its static reference and then calls setResult, so a plain goToActivity is enough. The bundle may be null when called from settings, and I assume the existing helpers accept that, as other callers already seem to rely on it. A test should check three things: the settings button launches AddSoundActivity with the request code, the duration extra reaches AddRecordActivity, and a successful upload finishes both activities.